When the second add-student dialog is open and the device is rotated, or the system otherwise recreates the dialog, it comes back without the data it was given: the header, the list of students found in the search step, the current user and the text labels. The recreated dialog should show and behave exactly as the original did, so users do not lose their place or see empty labels.

AddStudentDialog2 gets its activity, mHead, studentList, ud and textWord set by the code that opens it, not through fragment arguments. When the framework recreates the fragment after rotation, it uses the no-argument constructor. All of those fields then come back null or at their initial values, so onCreateDialog probably builds a dialog with missing data. The same pattern exists in AddStudentDialog and DateDialog, and they get the same treatment, with the fields each one holds.

I am adding onSaveInstanceState, which writes the header as a string and the list, the user domain and the word map as serializables. In onCreate I restore them, but only when activity is null and there is a saved bundle. That way a freshly shown dialog keeps the values its caller injected, and the activity is taken back from getActivity(). Moving everything into setArguments would be cleaner, but it would mean changing every caller. This relies on StudentSearchDomain and UserDomain being Serializable, and on the concrete list and map types (ArrayList, HashMap) being Serializable too, which still needs checking. A test should rotate the device while this dialog is open and assert that the student rows and the labels are still shown.